When there is no HR import, the calendar's "Urlaub eintragen" action is disabled or offers the wrong amount. It reads stored import values for the days still to plan and ignores carried-over leave. It should use the days the leave account actually has left to plan, including carry-over, so users can enter leave while any remains.

At present the check in AbstractBereichAction takes urlaubsHistory.getUrlaubstagePlanbar(), falls back to getUrlaubstageOffen(), and treats null as 0.0. Those values are probably only filled by an HR import. Without one, both are null, urlaubswert ends up at 0.0, and the action stays disabled with the "kein Resturlaub mehr vorhanden" tooltip even though days remain. Carried-over leave (Resturlaub) is never counted.

I'll read getUrlaubZuVerplanen() first and keep getUrlaubstageOffen() as the fallback when it is null. Then I'll add getResturlaubZuVerplanen(), which is probably non-null since it is summed directly. Carry-over is used before the year's days, so the sum is the real remaining total. The test should build a history where the stored import values are null and check three states with ActionUrlaubEintragen: enabled while the year's days are free, disabled once they are approved, and enabled again when one carried-over day is added.